Privacy consent is given in two places at login: accepting the privacy agreement dialog, and ticking the "func_other" agreement box on the login page. Today neither starts the services that wait on consent. Each path should start exactly the services it unlocks, and nothing should start before consent.

The bootstrap class currently does the early, consent-free setup such as RunRecordFacade.init. Nothing groups the deferred services that the login screen has to start once the user agrees. LoginPreFragment already calls AppBootstrap.getInstance().initFunctionSdks() when the box is first ticked, and it handles acceptance of the privacy dialog through onAgreementAccepted. So the bootstrap needs entry points for both cases. I will put them here rather than call AppRuntime piecemeal from the fragment, so the consent-to-SDK mapping lives in one place.

Full agreement starts location, messaging, customer service, third-party SDKs and common init. Function consent starts only location, third-party SDKs and common init. Both paths can run in one session, so AppRuntime's init methods probably need to be idempotent, and that still needs checking. A test should pin down which AppRuntime inits each path triggers, and that a second call does not re-initialise anything.